When the preview's open sequence finishes, it calls onCameraOpenFailure whenever a stop has been requested, even if a camera is actually open. Apps listening on CameraManagerListener then see a failure for a camera that works, which makes failures untrustworthy. A failure should be reported only when no camera was obtained. The camera manager tests should pin this down by recording both the open events and the opened Camera objects, through one shared way of starting the SDK, so the open/release/failure sequence can be checked across pause, resume and position switches.

In CameraPreviewAR, after startCamera runs (it is skipped when stopRequested is set), the listener gets onCameraOpenFailure if either stopRequested is true or camera is null. The first part is the problem. A stop request is not an open failure. If the camera did open and a stop arrives around the same time, the listener is told the open failed. Callers that count failures or show an error would react to nothing. I am narrowing the condition to camera == null. A stop that leaves no camera still reports a failure, and a stop with a live camera stays silent. I am keeping the listener null check as it is.

On the test side, CameraManagerTest already has a private startSdk helper. It builds an EvvivoSDK with a stub InternalRendering, installs a CameraManagerListener that writes "open", "released" and "failure" into an events list, and then calls onCreate. The first test does not use it. It repeats that setup inline with its own listener, because it also needs the Camera instances passed to onCameraOpen: it checks opened.size() and compares the back camera later. Keeping two copies of the listener risks them drifting apart, which matters now that the exact event sequence is what I am fixing.

So I am giving startSdk a second parameter, a list of opened cameras, which its onCameraOpen fills before recording "open". The first test can then call the helper and drop its inline setup. reportsEachFailedOpenAndOpensOnceTheCameraIsFree passes its own opened list to both startSdk calls. That test clears events between its two scenarios but not opened, so any assertion on opened in the second half has to allow for cameras recorded in the first. I should either clear it too or not assert on its size there. I also need to confirm that the listener is still installed before onCreate in the helper, because the first test expects exactly one open right after startup.

The tests should pin down three things. A pause and resume on a working camera produces release and open with no "failure". A start with no camera, or with ShadowPhoneCamera.failOpens(true), still reports "failure" each time. Once the camera becomes free, a resume leads to exactly one "open". ShadowPhoneCamera state is static, so failOpens(false) must still be reset at the end so other tests are not affected.